On the members screen, the list and its summary line do not make clear that only people currently living in their household are meant to be shown. Field workers should see residents by default, without setting anything, and the summary should name every filter in force, including that one. After choosing Female on the sample data, the summary should read "2 members · Female, Resident", so the worker knows the list is both women and residents. The screen test for this also prints debugging output and sleeps in a loop, and should be tidied back to plain assertions.

Right now the sign-in setup in MembersScreenTest keeps the list of sync reports from ServerDownload.run and prints each one. It then prints the member count, every PregnancyRegistration with its status and expected delivery date, and every Member with its endType, modules and household code. After clicking chipMemFemale, the test sleeps and idles the main looper thirty times, prints the summary, the row count and the chip's checked state, and then waits for "2 members · Female". These prints were for working out which members the screen lists and why. The endType dump in particular is about residency. None of it belongs in a test.

What is missing is that residency is not an explicit, visible filter on the screen. I want residents selected by default and the summary to say so, which gives "Female, Resident" after the Female chip. I am choosing to name the default filter in the summary rather than filter residents silently. A silent filter would leave the worker unable to tell why some people are missing from the list. The code for the screen's filter state and summary text is where the default and its label go, and I still need to look at how the other chips join their labels with a comma so that "Resident" follows the same pattern.

The test then only needs its ServerDownload call back as a plain statement with no captured result, and every debug print and the sleep loop removed. The existing waitFor is enough to let the looper settle. I will add a short comment explaining that residents are shown unless the worker asks otherwise, so the expected text does not look arbitrary.

The test should pin down that the unfiltered list still shows 4 rows under the default, which the existing waitFor on count(list) == 4 checks. It should check that the summary after choosing Female is exactly "2 members · Female, Resident". It should also check that the first two rows are still Ana Banda and Rita Banda, so the default residency filter does not drop or reorder anyone in the sample data. Other screen tests that compare summary text probably need the same update, and I should search for them.